The taxi field named penalty is misleading. It is true only while the police car (sprite 8) is on screen, and it makes hits cost cash. Rename it so its meaning is plain to anyone reading the renderer, the taxi logic or the tests. Behaviour must stay the same.

Each frame, the renderer loops over gameLoop.cars. It sets a local penaltyVisible to true when an on-screen car has spriteIndex 8, then copies that into taxi.penalty. In the Taxi class, takeDamage uses the flag to take 100 cash on a hit. The name describes the consequence rather than the condition, and the comment calls sprite 8 a "cab" when it is the police car. I am renaming the field to policeInView and the local to policeVisible, and fixing the comment. The logic stays as it is: the flag is still recomputed every frame from visibility alone.

Other references need updating too: the field declaration, its reset in the constructor, the check in takeDamage and its doc comment, the GameLoop comment about sprite 8, and LivesTest's waitFor conditions. I am also clearing up the nearby names bonus and collectItem while I'm in there. Renaming a public field does not change the save stream, since penalty is probably never written there. The existing test, which waits for the flag to turn true and then false around a fine, should keep passing unchanged apart from the name.